The deal-order test in the my_deals package walks by hand through order now, the mobiles category, the brand strip, the product row, the deal-price dialog and the cash sales-type dialog. The deal-price test in the catalogue tests already has a private helper for the same deal-price flow. Keeping two copies of this navigation means every UI change has to be fixed twice. The tests should share one path.

Today DealPriceTest holds a private static requestDealPrice that opens the products of a brand through mobilesOfBrand, clicks the deal-price button with clickIn, fills quantity and price with setText, and performs the submit click. DealOrderTest is in the my_deals package and extends OrdersTestSupport, not CatalogueScreens. It does the same steps longhand with tap and touchAndType, then clicks cod_img and alert_proceed the same way payCash does. DealOrderTest cannot reach the catalogue helpers because they are private or protected and its base class is different. I could make DealOrderTest extend CatalogueScreens, but it needs what OrdersTestSupport gives it.

So I'll move requestDealPrice into CatalogueScreens as a public static method. I'll also make mobilesOfBrand and payCash public, and DealOrderTest will call requestDealPrice and payCash through the class name. Inside the shared helper I'll switch to tap and touchAndType, like DealOrderTest uses. The helper then drives the fields and buttons the way DealOrderTest does. After that DealPriceTest only drops its private copy and the Dialog and TextView imports it no longer needs. DealOrderTest loses its wait for four brands and its waitForText on the product row, so mobilesOfBrand's wait for non-empty names has to be enough.